Attaching an image to a new doubt from the custom doubts screen is unreliable. The fragment registers its gallery, permission, camera and photo-capture launchers against contracts whose purpose is unclear, so a picked image, a permission answer or a captured photo can arrive in the wrong shape or not reach the screen at all. Posting the doubt and opening a doubt's comments should also work without depending on a stored activity context. Users should be able to pick from the gallery, grant camera access, take a photo and post it, matching how the other doubt and profile screens already behave.

Today CustomDoubtsFragment registers five launchers as property initializers, which is correct because the Activity Result API needs them before the fragment is created. Their contracts, though, come from calls like e.b_2(), e.e_2() and e.h_2(). What those return is unclear, and the result handlers attached to them are ImagePickResultHandler and CameraResultHandler, each told which branch to run by an integer. Nothing at the registration site says what result type each launcher produces or what input it expects, so a mismatch between a contract and its callback would surface only at runtime.

I want each launcher tied to a standard androidx contract. The two gallery launchers become GetContent and deliver a Uri. The two permission launchers become RequestPermission and deliver a Boolean. cropLauncher becomes TakePicture and delivers a Boolean for whether the photo was saved. I keep the launcher names as they are even though some no longer describe their contract well. Renaming them would reach into every click listener and callback that launches them, and that is a separate cleanup. Each callback gets an explicit cast to ActivityResultCallback with the matching type parameter. That way the shared, integer-dispatched callback class satisfies the generic signature for each contract, and the expected result type is visible where the launcher is declared. The image-pick side moves to a PickPhotoCallback that takes the same codes 0, 1 and 2. CameraResultHandler stays on codes 0 and 1.

These callbacks, and the click listeners, live outside the fragment. They need to read and write its state. binding, viewModel and imageHelperViewModel become non-private lateinit properties. croppedUri, cameraUri and pendingPath become @JvmField fields, and so do the launchers, so the helpers get plain field access instead of generated accessors. That fits a Java-style caller, and it matches what I am doing in CustomDoubtExpandedFragment, where cachedText, audioUri and imageUri get the same treatment and new RequestPermission, TakePicture and StartActivityForResult launchers sit beside the existing ones. userId, the adapter and the lists stay private because no helper needs them.

The submit button and the radio group switch to a DoubtPostClickListener with the same 0 and 1 codes. I still need to check that its branches launch the right launchers under the new contracts. In particular, whatever starts cropLauncher must now pass a Uri for TakePicture to write into, and whatever starts the permission launchers must pass a permission string. When a doubt is opened I build the intent from requireActivity() rather than activityContext, so it uses the fragment's current host. This does mean a tap after the fragment detaches throws instead of using a stale context.

The edge cases are all about the result types. GetContent can return a null Uri when the user backs out. RequestPermission returns false on denial. TakePicture returns false when nothing was saved. The callbacks have to handle each of these without touching croppedUri or pendingPath as if a result had arrived. pendingPath is nullable and may be unset when the capture result comes back, so the capture branch should probably check it before using it.

Tests should cover several things. The launchers must exist immediately after construction. A gallery pick should populate croppedUri, and a cancelled pick should leave it null. A denied camera permission should not start capture. A false TakePicture result should not trigger upload. Opening a doubt should still write SELECTED_DOUBT to preferences and start DoubtCommentActivity.